The screen for editing a health-exam appointment sends the wrong marital status. Opening an existing appointment fills in the marital status text, but the value that submit actually sends is never taken from the record. It keeps whatever an earlier use of the screen or the marital picker left behind, starting at 0. Saving without touching that field can therefore overwrite the stored status. Loading a record should make the submitted status match what the record holds. The screen also has to keep working against the appointment model's current field names, which are changing across the app.

When a record loads, the code casts showdata to the LoginSyncTask type and reads the appointment id and detail from it. It branches on appointmentDetail.maritalStatus to set the label to 无效, 未婚 or 已婚. Only the label changes, though. The static maritalStatus field that the submit handler copies into examinee.maritalStatus is left alone. Its own comment admits this: it holds whatever the marital dialog listeners or an earlier instance left. Because the field is static, one screen's choice carries over to the next. If the user changes nothing and submits, the server gets a status unrelated to the record.

The simplest fix matches what the sibling booking-update screen already does. Inside each of the three branches that set the label, I also assign maritalStatus 0, 1 or 2. The label and the submitted value then come from the same decision. I considered resetting maritalStatus to 0 before the branches instead. That would turn a loaded 1 or 2 into "invalid" unless I also assigned inside the branches, so the per-branch assignment is needed either way. The notification toggle already works like this: each branch sets messageTag and the icon together, so the marital field now follows the same pattern. I'll update the field's comment to say that loading sets it and the dialog listeners change it.

One edge remains. A record whose maritalStatus is outside 0 to 2 matches no branch. The label and the static value then both keep their previous contents, just as the existing comment says. The same holds for a needToNotify value other than 0 or 1, which leaves messageTag and the icon unchanged. This change doesn't address either case. They probably deserve a separate look at whether the server can send such values.

The second part of the work comes from the model renames happening elsewhere in the project. The other booking screen and the submit listeners are moving to the new names. On the detail object, the names become time, examUnit, examName, contact and needToNotify. The appointment id now comes from the task's name field. This screen must read and write those names, both when filling the views and when building examinee in the submit handler. The other screen splits name on "@" and takes part 2 as the appointment id. Here I take name as the id directly, so it still needs checking whether the exam task's name is already a bare id or also a composite. If it is composite, the id sent on modify would be wrong. Compiling the whole project should show whether any reference to the old field names is left.

A test should load a record with maritalStatus 2 after a previous screen left the static field at 1, then submit without changes and assert that examinee.maritalStatus is 2. Matching cases for 0 and 1 would complete it. A second check should confirm that contact, time, examUnit, examName and needToNotify round-trip from the loaded detail into the submitted examinee unchanged, and that the appointment id sent matches the record's.